Every mode's DrawSingleMenu draws the tab plate and label in a highlighted variant when a boolean is true, but each mode names that flag differently: isOpen, isout, aIsNotOn, isEnable. Some of these names suggest the wrong meaning, and aIsNotOn even reads as the opposite. The flag really means "this tab is the current mode," and all implementations should say so consistently. That makes the shared drawing contract readable and avoids misuse.

In this class, DrawSingleMenu takes a boolean called isOpen. When it is true, the method picks index 1 of PLATE_BACK and of the label matrix, and it places the label 16 px down instead of 24. The nearby caller passes _nowmode == Gamemode.MenuOther for the last tab, so the flag really means "this tab is the current mode," not "open." The comment also talks about open and closed tabs, which is misleading.

Sibling classes call the same concept isout, aIsNotOn or isEnable. ModeExchange already uses isnow, so I'm aligning everything to isnow rather than inventing a new name. In this file I rename the parameter and its three uses, and I reword the comment to say "current mode" and "the others" instead of open and closed. PartyMode, NetStageSelectMode and BattleMode get the same rename, including the Javadoc @param and the comment in BattleMode. ModeExchange's local randomDraw becomes drawIndex, since it is just the selected index.

This is purely a rename. Index selection, the 16/24 offsets and sizing from index 0 all stay as they are. Java callers pass the flag positionally, so no call site changes. A test, or a visual check, should confirm that the current tab still draws the index-1 plate with its label at +16 and the others draw at +24.